In ChaynsDialogManager, two dialog methods each repeat the same block that adds the positive and negative buttons when their text is non-null and then shows the builder. Behaviour stays the same, but the copies can drift apart. The dialog-showing step should live in one place.

Two methods in ChaynsDialogManager end identically. Each builds an AlertDialog.Builder, then adds a positive button if _positive is non-null, adds a negative button if _negative is non-null, and calls builder.show(). The first of them has a listener whose cancel path reports ShowDialogCall.ButtonTypes.CANCEL. The second reports null. Only that listener and the builder's earlier setup differ, so the tail is plain duplication. I'll pull it into one private static helper taking the builder, both button texts and the DialogInterface.OnClickListener, and have both methods call it.

A shared base class or builder wrapper would be heavier than two call sites need. Other dialog methods in the class probably end the same way and could use the helper too, but that still needs a look. Behaviour must not change: a null text still means no button for that side, and show() is still called once. A test should check that with one or both texts null, only the buttons that were given appear.